The settings tests launch SettingsActivity directly, so they never check that the mine tab actually leads to it. They also cover only the theme colour row. The language row has no test, so nothing verifies that picking a language saves it and applies it. Each test should walk the route a user takes: sign in, open the mine tab, tap the settings row, then open the setting. The language choice needs its own test. It should confirm that choosing German is stored and changes the app's locale, and the tests must not leak that locale or cached account state into other tests.

Today SettingsTest builds SettingsActivity with Robolectric on its own, with no signed-in user and no main screen. It has a private helper, `rows`, which idles the main looper once, forces a measure and layout at 1080 by 4000, and returns the RecyclerView's children. The single test finds the row whose `nameTv` matches the theme colour title, clicks it, reads `nextStartedActivity`, builds ThemeColorActivity from that intent, taps the fourth swatch, and checks `theme_color`. So the path from the mine tab to settings is never exercised, and the language row is untouched.

What I want is for these tests to start where a user starts. Shared helpers in the same package cover that. `openMine` signs Ann up and in, creates Ben, loads the user list, and opens MainActivity on the mine tab. `openSettings` taps the settings row and builds the next activity. `tapRow`, `next`, and a `rows` variant that waits until the adapter holds a given count cover the rest. I'll use those and drop the local `rows`, because one idle pass is not enough once the lists fill from the network. A small private `openRow(titleRes)` chains mine, settings, and the tap, then returns the settings activity so `next` can build whatever it started. Writing the raw Robolectric calls again here would only duplicate what AccountTest and MineTabTest already use.

The language test opens LanguageChooseActivity through the "system_language_choose" row. It waits for at least 20 rows and takes index 6. Relying on a position is fragile, so before clicking I'll assert that the row's `nameTv` reads "Deutsch". If the list order ever changes, the failure will then point at the position rather than at the saving logic. After the click I expect `sp_key_language` to be "de", `is_setting_language` to be true, and `Locale.getDefault().language` to be "de". Those three checks cover both saving the choice and applying it.

Applying a locale changes JVM-wide state, so I'll capture `Locale.getDefault()` when the test class is constructed and restore it in `tearDown`. Otherwise later tests would run in German. Because the flow now signs a user in, UserManager's cached user could also leak between tests. I'll call `UserManager.clearCache()` in both setup and teardown. I'll also wipe every SystemConfigHelper entry in setup as well as teardown, so leftovers from an earlier class can't affect `theme_color` or the language keys. This matches the setup used in AccountTest and MineTabTest.

The theme test itself stays the same apart from the route: it still taps swatch index 3 and still expects 0xFFD14683 in `theme_color`. I need to confirm that SettingsActivity still lists both rows for a signed-in account. I also need to check that LanguageChooseActivity writes the language keys and updates the default locale synchronously on click, because the assertions run immediately afterwards with no wait.